The "show loading dialog when the task finishes" listener is still tied to the project's own task and listener types and to the old UiUtils location. Other screens are moving to Play Services tasks and the shared app UiUtils. Until this listener follows, it cannot be attached to those tasks and the screens stay inconsistent.

Right now ShowDialogOnCompleteListener implements the project's TaskCompleteListener, and its onComplete takes a PendingTask. It logs through the old utils.UiUtils, then works with the activity's loadingDialog. ConfigActivityBase now imports com.google.android.gms.tasks.Tasks. The sibling listeners in app.listeners now import app.utils.UiUtils. So this listener is probably being handed a Play Services Task. It needs to be a Play Services OnCompleteListener to be attached. Keeping a wrapper around the old interface would only add a translation layer that nothing else needs.

I'll switch it to implement OnCompleteListener, with onComplete(Task task). I'll import UiUtils from app.utils, which has the same log(Context, String, String) signature. The body that logs and handles the dialog stays as it is. I'm using raw Task because the body never reads the result. Whether the old tasks.PendingTask and TaskCompleteListener still have other users needs a check before anyone deletes them. A test should confirm that attaching the listener to a completed Task still logs and shows the loading dialog.